The charger details screen misbehaves when its data loads more than once or out of order. If an earlier load had no payment account, a later load that has one leaves the account row hidden. If charger data arrives before the map is ready, the charger marker never appears. The screen can also crash on close when the map view was never set up. Each case should show the right rows and marker, and close without a crash.

In the account block, a null account hides the payment account row, and a non-null account hides the UPI row and shows the CMS fee message. Nothing ever shows the account row again, so the screen gets stuck whenever a refresh brings an account after an earlier call without one. I'll set the account row to VISIBLE in the non-null branch. The UPI row and fee message still have no path back to visible. That asymmetry is outside what I'm fixing, so I'll update the comment to say that only the account row is restored, rather than leave the old claim that nothing is. onMapReady only clears and configures the map and expects showChargerOnMap to add the marker later. If the fetch finished first, it could not draw on a null gMap, so the marker is lost. Rather than queue a pending LatLng, I'll check the existing charger field in onMapReady and, if it is set, call showChargerOnMap with its latitude and longitude. That fits because gMap.clear() runs just before. Later fetches should still draw through the normal path, but I need to confirm showChargerOnMap handles being called twice.

onDestroy calls mapView.onDestroy() unconditionally. If the activity finishes before mapView is assigned, that is a NullPointerException, so I'll add a null guard. onPause and onLowMemory have the same exposure and probably deserve a look. Tests should cover three cases: account null then non-null leaves the row visible; charger data loaded before onMapReady still places the marker; destroying with a null mapView does not crash.